The Compose UI code in the deposit/withdraw frequency selection content is hard to read and review. Padding, borders and click handling go through unclear single-letter helper calls such as PaddingKt.j and ClickableKt.c. These calls take placeholder zeros and a trailing integer, so you cannot tell which side is padded, or whether the row is enabled, without working it out. Layout changes are risky as a result. I want these modifiers written the idiomatic Compose way, with the same layout, borders and click behaviour as today. I also want the imports that are no longer used cleaned up.

FrequencySelectionContent builds its modifiers through calls like PaddingKt.j(modifier, start, top, end, bottom, 14), PaddingKt.g, PaddingKt.h, PaddingKt.f, BorderKt.a and ClickableKt.c(modifier, false, null, null, onClick, 7). The trailing integer is probably a bitmask that marks which parameters take their defaults. That is why most positions hold 0.0f or null. The code works, but every reader has to decode that mask. The surrounding comments, such as the one saying onClick sits on the row and not the outer column, are there because the code does not explain itself.

I want to turn each call into the matching modifier extension and keep what it means. Mask 14 with a value only in the first slot is start padding, so the icon becomes padding(start = horizontalPadding). Mask 11 with only the third slot set is end padding, which is what the chevron needs. PaddingKt.h with mask 2 sets only the horizontal value, so the divider gets padding(horizontal = ...). PaddingKt.g passes both values, so the title gets padding with both horizontal and vertical. PaddingKt.f takes one value, which becomes padding(all) from border_inside_padding. BorderKt.a maps directly to border(width, color, shape).

The clickable call needs the most care. It passes false as its first argument, but mask 7 probably marks the first three arguments as defaulted. That means enabled stays at its default of true, and onClickLabel and role stay unset. Writing clickable(enabled = false, ...) would be a real behaviour change, because the row would stop responding. So I use clickable(onClick = onClick). The modifier stays on the row and not the outer column, so the transfer schedule section below still sits outside the click target.

Order of chaining matters. The icon modifier is the sized modifier, then the border, then the inner padding. The comment says the border is drawn around the sized icon and the border_inside_padding dimension is applied inside it. So I chain sizedModifier.border(...).padding(...) in that order, and I keep the existing nesting for the padding that sits inside SizeKt.o. I leave SizeKt.o, rowScope.a and the composer plumbing alone. Converting those is a separate, larger step, and mixing it in would make this harder to check.

Other files repeat the same pattern. AccountSelectionContent has a mask-5 top/bottom padding and its own clickable. CancelButtonBar has an end padding. SwipeAndDecideEduKt has background, fillMaxWidth and top padding. I convert those in the same way. Each file needs imports for padding, clickable and, where used, border or background. The SpacerKt and RowKt imports look unused, and I drop them here. I still need to confirm each file compiles without them.

For tests, screenshot or layout checks should pin the exact offsets. These cover the icon's start inset and size, the border plus inner padding, the title's horizontal and vertical padding, the chevron's end inset and the divider's horizontal inset. A UI test should confirm that tapping the frequency row calls onClick and that the row is enabled. It should also confirm that tapping the transfer schedule area does not trigger it. Similar checks on AccountSelectionContent would show its whole column is still the click target.